The mutable holder class that TimeSetListener uses to pass the active InfoDialog to its click listener has been moved to a different package, and its field has been renamed. This file still refers to the old package and field name, so it no longer compiles. It should use the relocated holder so the build passes again, with no change in behaviour.

TimeSetListener imports CalendarHolder from the holder package. Inside the time-set callback it builds an InfoDialog and stores it in infoHolder's value field. That holder is shared with TimeSetClickListener, which probably reads the dialog back to dismiss it. The holder class now lives in the lh package and exposes its slot as a field named b. So both the import and the field assignment here point at things that no longer exist. The fix is to repoint the import and write to b. I'm not adding an accessor or a local wrapper, because the other files are being moved to the same class and field.

Nothing else in the dialog flow changes. The dialog is still non-cancelable and is still stored before show(). Because show() doesn't block, the click listener must find the dialog already in the holder, so the write has to stay before show(). I still need to check that every other use of the old holder package and of the value field across the project has been updated. The file compiling is the main proof. A useful test confirms that tapping the dialog's button after setting a time still dismisses it and applies the calendar.